The generated Java sources are cluttered with casts that do nothing, such as casting the result of GetPropDirect to IDVariant in DGFilteringOptions getters. These produce redundant-cast warnings and make the code harder to read. They should be cleaned out across the affected classes, with behaviour unchanged.

In DGFilteringOptions, getHEADERFILTER, getFILTERPANEL and getFILTERINGROW each return (IDVariant) GetPropDirect(...). The other files being cleaned up show the same pattern. Examples are (Object)MainFrm, (IDDocument)this, (IDMap)new IDMap() and (IDDocHelper)null-style ternary branches. My premise is that GetPropDirect, inherited through Norriro.DGConfiguration, already returns IDVariant, so the cast is a no-op. I still need to confirm that return type in the base class. If it returned Object, dropping the cast would break compilation. Otherwise this is a source-only cleanup.

I'm keeping the casts that do real narrowing. Examples are (WebEntryPoint)GetMainFrm() and (IMDBObj)GetIMDB(), where the methods return Object, and (SchedulerEvent)L2.next() on a raw iterator. I'm not changing signatures to avoid them. Overload resolution is the one edge case: removing a cast on an argument like equals(v_IDEVENT, true) must not pick a different overload. Since each expression already had the cast type, it shouldn't. A clean compile with fewer redundant-cast warnings is the real check. A small test that the three getters return what their setters stored would pin behaviour.